The heartbeat task writes straight to the WebSocket session. Other threads may send on the same session, and Spring WebSocket sessions do not allow concurrent writes. Heartbeats should go through the agent's shared synchronized sending path so they cannot collide with other outgoing messages.

Right now FixedHearBeatTask builds the heartbeat Packet, serializes it with toByteArray, wraps it in a BinaryMessage and calls session.sendMessage directly. It runs on the ThreadPoolTaskScheduler under a CronTrigger, so it fires on its own thread. Anything else writing to the same WebSocketSession at that moment, probably the handler answering server requests, can overlap with it. Standard Spring sessions throw or corrupt frames when sends overlap. The agent already has MessageSender in the session package with a sendMessageSync(session, packet) method. I'll route the heartbeat through it so every writer shares the same serialization point. That beats adding a local synchronized block here, which wouldn't coordinate with the other senders. It also beats wrapping the session in a decorator only in this class.

I still need to confirm that sendMessageSync takes the built Packet and declares IOException, so the existing catch and log stay valid. The BinaryMessage import becomes unused. A test should run heartbeat and other sends at the same time on one session and assert that the writes never overlap.